The generated virtual-class-constructor helpers, create and create__fpcvirtualclassmethod__, take a wildcard-bounded Class parameter that differs per class. When a subclass declares the same helpers as its parent, the declarations probably clash. Every class in the hierarchy should accept a plain Class and compile.

In TElDSEncryptedDataKeyProtectionHandler, both create and create__fpcvirtualclassmethod__ take Class<? extends TElDSEncryptedDataKeyProtectionHandler>. create dispatches by looking up create__fpcvirtualclassmethod__ on cls with parameter types new Class[]{Class.class}. The erased signature already matches that lookup, so dispatch itself is fine. The likely trouble is hiding. A subclass such as TElOneDriveNotebook under TElOneDriveFile redeclares these static methods with its own bound. That gives the same erasure with different generic types, which Java probably rejects as a name clash. It probably also blocks callers that hold only a base-typed or raw class reference.

I'll switch the parameter to raw Class everywhere rather than share one common bound. Each level needs identical signatures so that hiding works, and the lookup already uses Class.class. The same edit is needed across the sibling handlers and the storage object classes. A test should compile a parent/child pair and check that create(Child.class) returns a child.